The score loader implements SwipeRefreshLayout through an unclear name, `h_2`, with a callback called `a()`. That is hard to read and is probably not the library's public refresh-listener interface, so pull-to-refresh on the live score screen may not hook up cleanly. It should implement the standard refresh listener so that pulling down reliably reloads the page.

Right now ScoreLoadListener implements `SwipeRefreshLayout.h_2`, and the method `a()` carries the kind-0 behaviour. That behaviour casts `target` to LiveScoreActivity, reloads its webView, and then calls `setRefreshing(false)` on its swipeRefreshLayout. I want the class to implement `SwipeRefreshLayout.OnRefreshListener` and to put that same body in `onRefresh()`. The body stays unchanged, so the reload-and-stop behaviour is kept. Only the interface and the method name change. The other route would be to keep the odd name and rely on some alias somewhere, but that leaves the code unreadable and tied to a name that is unclear.

Any code that calls `a()` directly or casts to `h_2` has to be updated. That most likely means wherever LiveScoreActivity registers this listener through setOnRefreshListener, but I still need to check. One edge case is the cast in `onRefresh()`. It assumes kind 0, so a listener of another kind registered for refresh would fail there. The same was true before. A test should trigger a refresh on the live score screen and check that the web view reloads and the spinner stops.